The binding dialog lets a user confirm a binding that has no source, no target, or no target property. Choosing Bind > Other... on a component and pressing OK without filling anything in still produces a binding, and that binding is useless or broken later. The dialog should refuse such input. OK should stay disabled until a source, a target and a target property are given, and confirming anyway should keep the dialog open. Picking only a source must not be enough. Once everything is filled in, the binding should be stored as entered.

Today BindingDialog loads the binding's values into sourceCombo, targetCombo and targetPathField, and onOk calls applyToBinding and then super.onOk without any check. Nothing marks these fields as mandatory, so an empty source or an empty target property goes straight into the FormBinding. The dialog already has validation machinery: getOkButtonUtils and the validation object behind PopupComboBox. The missing piece is the rule that these fields must not be empty.

I plan to use that existing machinery. I don't want a separate ad hoc check in onOk. ComboBoxTextEditorHelper can already require a selection, so I wrap sourceCombo and targetCombo with setRequireSelection(true). For the path field, PopupComboBox needs a small setRequired that passes through to validation.setRequired, so that empty text counts as an error. The OK button then disables itself through the usual button utilities. Disabling the button alone is not enough, because onOk can still be reached by other means, such as the Enter key or a direct call. So onOk returns early when getOkButtonUtils().hasErrors() reports errors. That keeps one source of truth for "invalid" rather than repeating the emptiness checks by hand.

There are edge cases to think through. The sequence matters: with nothing chosen, OK is disabled. With only a source, it must still be disabled, because the target property is missing. The target combo is probably prefilled with the selected component, so the path field is the last required input. Existing bindings that open with valid values should start with OK enabled. I should check that validation runs after setSelectedName and the path are set, not before.

On the test side, the existing test in BindingAndLocaleJobsTest builds the popup menu and clicks "elements" under Bind inline. A new test needs the same steps with "Other...", so I move them into a bind(context, component, text) helper and have the old test call it with "elements". The new test opens a form, answers the dialog, and records three facts: OK is disabled at first, the dialog is still showing after a forced onOk, and OK is still disabled with only "people" chosen as source. Then it sets the target path to "toolTipText" and clicks OK. Finally it asserts that the first binding of table1 from ComponentPaster.getBindings has source "people" and target path "toolTipText", which shows the valid case still saves.

One thing still needs a look: whether `dialog.getButton(0)` is the OK button in this dialog type. It is also worth checking whether `setSourcePath` on the path field triggers validation right away, so that the final doClick actually goes through.